Several variable and parameter names mislead the reader. In PicUseCase, the field holding a picture page's address is called picUrl, which reads like the image's own address. Related code has similar mismatches. The names should match what the values actually hold, so the download and caching code reads correctly.

PicUseCase keeps a field named picUrl. It is used for two things: it goes into getCacheKey, and it is passed to getPicPage, which fetches an HTML page that is then parsed into a PicBean. So the value is the address of a page, not of an image. ComicChapterUseCase already builds this value into a local called picPageUrl before constructing the use case. Naming the field, constructor parameter and their uses picPageUrl makes the two files agree and stops anyone from mistaking it for the final image link.

This is a rename only. The cache key string is still built from the same value, so existing cache entries still match. Behaviour stays the same, and no new test is needed beyond the current ones still compiling and passing. The neighbouring renames are the same kind of cleanup. In ComicChapterUseCase, comicId becomes chapterId, which matches PicUseCase's first parameter, and buildPageUrl's oldUrl becomes firstPageUrl. The other misleading locals get similar treatment.